The history list screen is out of step with the other editing screens. It still brings in its result handler from a stray top-level `edit` package outside the `app.edit` code, sets its header through an older title helper, and hands the list views a different context reference than its sibling activities. Returning from an edited item should refresh the list as before. The title bar and close action should behave as before. The screen should use the same shared helpers as the rest, so base-class cleanup can go ahead without leaving it behind.

Today `HistoryListActivity` sets up `resultLauncher` by passing `HistoryResultCallback(this, 0)`, imported from a bare `edit` package, straight to `registerForActivityResult`. In `onCreate` it calls `initActionBar` with the view model's title and a `HistoryCloseCallback`. It builds the `LinearLayoutManager` and `HistoryAdapter3` from `activity`. The sibling activities are moving to `initTitleBar` and to `self` as the context, so this screen is the outlier.

For the result handling I want the shared dispatcher in `app.edit`. I construct it with the same `this, 0` arguments and pass its `onActivityResult` as a method reference instead of the object itself. That way the contract only needs a matching function, and I don't rely on the class implementing `ActivityResultCallback`. The 0 is probably the selector for the history-list branch, so I keep it unchanged. The launcher can stay a property initializer, because registration must happen before the activity reaches STARTED. Moving it into `onCreate` logic after binding would still register it before STARTED.

The title call becomes `initTitleBar` with the same arguments. The layout manager and adapter take `self`. I leave `SpacingHelper.builder(activity)` alone for now. It still needs a look to confirm `activity` and `self` resolve to the same instance, or it should be switched too. A check should confirm three things: returning from an item editor still refreshes the observed list, the close button in the title bar still runs `HistoryCloseCallback`, and rows still render in newest-first order with the spacing intact.